The composition local that exposes the app graph, `localAppGraph`, breaks the Compose convention that such locals start with a capital "Local". Some screens also take their state as `ui` while others use `state`. Destinations should read the same way throughout, so the naming is worth making consistent across features.

Each navigation destination reads the DI graph through `localAppGraph.current`, builds its view model with a `viewModelFactory`, collects its state, and passes that state to the screen. The lowercase name does not follow the Compose `LocalX` convention. The screen parameter name also differs from feature to feature: `KycBioConsentScreen` and `AccountClosedScreen` take `ui`, while `KycCnicRenewScreen` already takes `state`. I'm renaming the local to `LocalAppGraph` and standardising screens on `state`. I could keep a deprecated alias for the old name, but a plain rename is cleaner. These are project-internal names, and the compiler catches every stale reference.

The local's declaration in the di package has to be renamed. So do all the destination imports, and the `ui` parameter on the affected screens and their previews. Where I touch `KycCnicRenewScreen` I'm also renaming `onScanCnic` to `onScan` and updating its comment. Behaviour doesn't change: the factory still runs once per back-stack entry and `remember(vm)` still keeps a stable `onEvent`. A successful compile of every destination is the real check. Existing screen tests need their named arguments updated.